When returning from creating or editing a contact in the recent addresses tab, the app can crash. This happens because some recent rows come from rides and carry no id. The matching row should still be redrawn, and rows without an id should simply be skipped.

In RecentsFragment.onActivityResult, after a RESULT_OK from ContactCreateActivity, I loop over contacts and compare each row's id, via id.longValue(), against the "id" extra, which defaults to -1. The recents list mixes saved contacts with rows built from rides, and those ride rows have a null id. Unboxing that null throws a NullPointerException as soon as the loop reaches one of them. It also stops the redraw of any later matching row.

I'd rather not add a separate null check. Instead I'll box the extra with Long.valueOf and call equals on it, passing the row's id. Equals on a null argument returns false, so ride rows are just skipped and real ids compare by value. That also avoids reference comparison of Long objects. I'll update the comment to say that ride rows have no id.

A test should fill the recents with at least one ride-derived row before a contact whose id matches. It should then deliver a RESULT_OK with that id and check two things: nothing throws, and the matching position is notified. A missing extra reads as -1 and should match nothing.